The shared app configuration stores the user's profile under accessor names that have nothing to do with the data. The user id sits in "level", the Facebook id in "region", first and last name in "locale" and "timezone", the nickname in "carrier", the mute flag in "online", and so on. Anyone reading the login, registration, chat or settings code has to keep a mental translation table, and mistakes are easy. The accessors should be named for what they actually hold. Login, registration and settings must behave exactly as they do today.

Both login success handlers in this activity copy the server's user record into AppConfig. Today they call setLevel with the parsed user id, and then setRegion, setLocale, setTimezone, setCarrier, setCountry, setOnline, setDarkMode, setSessionToken, setServerUrl and setAccessToken for the Facebook id, names, nickname, gender, muted, hidden, avatar name, account type and phone. They also clear a flag through setDebug(false), and that flag really means "user details loaded". The registration path reads the same values back through getRegion, getLocale, getTimezone and getCountry. It reads the push registration id through getAppName and the chosen icon number through getRetryCount. The friend filter uses getLevelAsString. Nothing here is wrong at runtime, but every name misleads.

The cause is simple. Generic AppConfig fields were reused to carry profile data, and the names were never brought into line. The confusion spreads beyond this file. In the chat fragment, vibration is gated on isOnline, which is really the mute flag. The settings screen compares getServerUrl against "FACEBOOK" when it means the account type. A reader who takes those names at face value will reason about the wrong thing.

I want to rename the accessors themselves to isDetailsLoaded/setDetailsLoaded, getUserId/setUserId and getUserIdAsString, getFacebookId, getFirstName, getLastName, getNickname, getGender, isMuted, isHidden, getAvatarName, getAccountType, getPhone, getRegistrationId, getAvatarNumber, isSmsSignUp and getCountryCode. I would not add correctly named wrappers next to the old ones. That would leave two names for one field and keep the old, misleading calls alive. Renaming forces every caller to change at compile time, so nothing gets missed.

All callers have to move together. In this activity that covers both login handlers and the fblogin APP_ERROR branch, which today turns the SMS sign-up flag off through setLocationEnabled(false). It also covers the registration URL builder and the friend filter request. The profile picture screen needs the same treatment for the avatar name and number, the nickname, the SMS-versus-Facebook branch, and the smsregister path, where getRefreshToken and getAccessToken are really the country code and phone. The chat fragment needs it for the loaded check, the sliding menu, findMate and vibration. The settings fragment needs it for the account type and the mute and hidden toggles. AppConfig itself needs the renamed fields and methods. If it persists any of these values under string keys, I should probably keep those keys unchanged so stored data still loads. That still needs a look.

Behaviour has to stay byte-for-byte the same. The segment order in the user/register path is fixed: Facebook id, first name, last name, picture URL, gender, nickname, usericon N, platform, app name, email, referrer. It must not shift. Integer.parseInt on the user id still runs exactly where it does now. The null check on the registration id before encoding stays where it is. The icon index still maps 0 to 1. The debug/details flag is still set to false on login here and to true after the chat fragment loads details.

A test should drive a login response through the handler and assert that getUserId, getFacebookId, getFirstName, getNickname, isMuted and the other fields hold the matching values. It should check that the register URL comes out identical for a known config, including the empty app name case. It should also check that the fblogin APP_ERROR branch leaves isSmsSignUp false before registerUser runs.